The type behind the brame-lin configuration toggle is being renamed from BrameLinToggle to BrameLinConfigToggle, and BrameLinModelImpl now takes the renamed type. BrameLinModelProvider still imports and casts to the old name. It needs to build BrameLinModelImpl with the renamed toggle so the project compiles and the add-detail protection modal keeps getting its configuration toggle.

BrameLinModelProvider is a switch-based provider. In case 0 it takes four provider fields and passes their results to BrameLinModelImpl after casting each one. The fourth argument comes from the delegate field, which the comment describes as a ProtectionOptionsProvider. It is cast to BrameLinToggle and passed as configToggle. BrameLinModelImpl's constructor now declares configToggle as BrameLinConfigToggle, so the old cast and import both point at a name that is going away. The fix is to switch the import in transactions.toggles and the cast in case 0 to BrameLinConfigToggle. The argument order and the other three casts stay as they are.

I'm keeping the explicit cast instead of loosening it. The provider style relies on these casts so that a mis-wired provider fails right away with ClassCastException. I also need to check that whatever the ProtectionOptionsProvider delegate returns really is a BrameLinConfigToggle; otherwise the cast compiles but fails when case 0 runs. Case 1 and the other branches are untouched. Other call sites of the old toggle name probably need the same rename, and a search should find them. A test should build the model through case 0 with a BrameLinConfigToggle delegate and assert that a BrameLinModelImpl comes back without a cast failure.